On the competitor loss goods rank screen, if a pull-to-refresh or retry overlaps an in-flight load-more (or the reverse), a response can be handled in the wrong mode: appended when it should replace the list, or the reverse. Each request should apply its results according to how it was started.

Right now `loadData(isLoadMore)` copies its argument into the field `loadingMore`, and the rest of the method branches on that field. When the argument is false, it resets paging to page 1, which covers refresh, retry and the initial load. Because the field belongs to the activity, a second call overwrites it while the first request is still pending. Anything that reads it later, probably the response callback that decides whether to replace or append `dataList`, then sees the latest caller's mode rather than its own.

I'll drop the field and make `loadingMore` a final local set from `isLoadMore`. Each request, and any callback it creates, then keeps its own mode. Every use must live inside `loadData` for this to compile once the field is gone.

I'm not adding a busy guard that refuses overlapping calls, because that would silently drop a user's refresh.

`page` is still shared, so overlapping page arithmetic still needs a look. A test should start a load-more, trigger a refresh before it returns, and check that each response is applied in the mode it was started with.